Several classes take a UMLCanvas parameter but name it "model", and the Javadoc calls it a model too. That is easily confused with the real Model parameter sitting next to it. The canvas should be named and documented as a canvas, with no change in behaviour.

In SubCanvas the constructor takes a Model named classModel and a UMLCanvas named model, and wraps that second argument in a JScrollPane. The @param tag calls it "model" as well. MouseEditState and its subclasses ModelSelectState and PointMoveState use the same misleading name, and PointMoveState's Japanese doc even describes the canvas as モデル. FrameResizeState already says canvas. So the fix is a pure rename to canvas in the parameters, the constructor bodies and the Javadoc, so the docs match the real type. A rename is the least intrusive option. Changing the field name UMLView would touch every user of it.

While in FrameResizeState I also want to rename poz to pos and make LEFT and RIGHT static final, because they are constants. None of this should change runtime behaviour. A test only needs to confirm that the code compiles and that SubCanvas still places the tree on top and the canvas below.